In the icon-filtering lambda, the constructor field holding the IconPackViewModel is called `context`. That suggests an Android Context and misleads anyone reading the pack-name fallback filter. It should be named for what it actually is, matching the naming used in the neighbouring lambda classes.

FilterIconsLambda takes an IconPackViewModel in its constructor and stores it as a private property named `context`. The only use of it that I can see is when the query is empty: the filter then falls back to `context.packName`. A pack name like "icons_pack" becomes "icons", and otherwise a shortened package name is used. A reader who meets `context.packName` would reasonably expect an Android Context, so the name hides where the pack name really comes from. Sibling classes have the same problem with names like `controller`, `state` and `context`, and they are being renamed to `sheetState`, `viewModel` and `flow` in the same pass.

I'll rename the property to `viewModel` and update its single use in the fallback. Behaviour stays identical: the property is private, but callers can still pass the constructor parameter by name, so any named-argument construction still needs a check. A rename alone doesn't need new tests. The existing behaviour of the empty-query fallback to the pack-name prefix should still hold.